In the episode downloads screen, when no episode has finished downloading, the whole list disappears along with the summary. Episodes that are still downloading or paused can no longer be seen or resumed. Only the summary should be hidden; the list must stay.

The summary method counts episodes with DOWNLOAD_COMPLETE status and fills in the count label and total minutes. When none are complete, its else branch hides both download_desc and download_fl. But download_fl holds the episode list itself, not just the summary panel. So a season with only in-progress or paused episodes shows an empty screen, and the user has no row left to tap to resume. The cause is that the panel and the list share that container. Hiding only download_desc fixes it without moving views in the layout. I'll leave a short comment so nobody adds the line back, and reword the Javadoc to say "summary" instead of "panel".

One edge case still needs a check. If the list becomes truly empty after deletes, something else probably has to handle that empty state. A test should open the Downloads tab with only paused or downloading episodes. It should assert that the list is visible with those rows, that the summary is hidden, and that resume still works from a row.